When a bootcamp course on the server has no slug, tapping it on the bootcamps list goes wrong: the app either crashes or tries to open a course page it cannot resolve. Such a course should still be listed, and tapping it should leave the user on the bootcamps list.

Today the bootcamps list probably builds a navigation to the course overview from each course's slug when a row is tapped. A course stored without a "slug" field then gives a null or empty argument. The overview or its query probably fails on that, or the navigation throws. The course should still show in the list with its title. The tap should simply do nothing, so the hub stays on navigation_bootcamps rather than leaving for a broken page.

I'd rather guard at the tap handler than drop slugless courses from the list entirely. The title is still useful to show, and the test expects the row to render. I need to check whether the adapter or the click listener reads the slug, and make it tolerate both a missing and a blank value.

The test adds a "Biology Bootcamp" course with no slug, sharing the existing course's educator. It asserts that the second row in the list shows that title and that tapping it leaves hubDestination at navigation_bootcamps.